Room-owning classes such as the replay engine manager are typed against several different room types. Some use the event type, some the bundle, some a base type, so the generic bounds on inject and getRoomInterface do not agree across implementations of the shared owner interface. Every module should be bound to one common base room type and read its entry extras through one consistent accessor. Today each module reaches room data differently, which is hard to follow and error-prone.

Right now ReplayEngineManager bounds its inject and getRoomInterface overrides with T : RoomEvent?, and its private getRoomBundle reads roomInterface!!.roomBundle, returning a RoomBundle. The owner interface, LiveEngineManager and BaseViewModel are all being moved to a single BaseRoom bound. RoomInterface2 is redefined to expose room, bundleStore, sessionState and serviceRegistry. With that, an override still bound to RoomEvent no longer matches the interface, and a roomBundle property probably no longer exists. So this class has to follow: swap the RoomEvent import for BaseRoom, change both generic bounds to BaseRoom?, and have getRoomBundle return BundleStore via bundleStore. I keep the nullable bound as it was rather than tightening it here.

I am leaving the method name getRoomBundle alone so that callers inside the class don't churn. Its !! still throws if it is called before inject, as the comment says. inject still reads roomInterface.roomBundle.episodeId. That property probably needs to move to bundleStore as well, and I need to check whether it compiles. The unchecked cast in getRoomInterface stays unchecked. A test should check that after inject, episodeId and getRoomBundle reflect the injected interface's bundle store.